PlayerEventNavigator no longer compiles. The navigation and playback APIs it calls have been reworked. The direction builders are no longer reached through a nested factory on NavigationActions. The player direction builder has been renamed. JoynPlayerData, the content-type lookup and PlaybackNavRequest now use different names. The navigator needs to build on the current APIs while opening the same detail screens and starting the same player sessions as before.

Today the navigator handles the Movie, Series and Compilation events by calling NavigationActions.factory to build a detail direction from the event id, and it passes that direction to navigatorDelegate. For playback, it maps the event details to a MediaPlayerKey and builds a player direction with createJoynPlayerDirection, giving JoynPlayerData contentId and type from JoynPlayerContentType.Companion.from. It then hands a PlaybackNavRequest with key, directions and source to playbackNavigator. After the API rework, the nested factory is gone from NavigationActions. The builder is now createJoynPlayer. JoynPlayerData takes assetId and contentType, the lookup is fromAsset, and the request fields are mediaPlayerKey, joynPlayerDirection and mediaPlayerDirection. The deeplink playback creator is being moved off DeeplinkDirections.Factory in the same way, so this is one rename sweep across callers.

I only adapt the call sites and keep the behaviour. One mpKey still feeds both the player direction and the request, so both describe the same session. Playback still goes through playbackNavigator rather than the delegate. The old source = null probably becomes mediaPlayerDirection = null, but that mapping is my inference and I should confirm what the new field means. A test should check two things. First, each detail event navigates to the direction for its id. Second, the playback event sends a request whose key is the same key used to build the player direction.